When the push broadcast receiver hits any exception, for example malformed EXTRA JSON on a notification tap, the failure is swallowed by an empty catch. Nothing is logged, nothing opens, and there is no trace of why. The error should be written to the log so failed pushes can be diagnosed. The existing comments that describe this catch as silent should be updated to match.

Right now onReceive wraps every action branch in a try block whose catch (Exception e) body is empty. Anything thrown inside is dropped with no output. That includes new JSONObject on the "cn.jpush.android.EXTRA" string in the notification-opened else branch. The first line of the method already logs the action and extras through LogUtils.e, but when handling then fails, the log shows that the broadcast arrived and nothing more. Two comments say outright that the catch ends handling silently. They describe that gap accurately, but that is not the behaviour we want.

The smallest useful fix is to log inside the catch with the same LogUtils.e and the TAG + "[MyReceiver]" prefix the method already uses, so the line sits beside the existing one. I'm not rethrowing. An exception escaping a BroadcastReceiver would probably crash the app, and a bad push should not do that. Control flow also stays as it is: a tap with bad EXTRA still opens nothing, and it now leaves a log entry. I'll update both comments to say the catch logs the error. A test should send a broadcast with unparseable EXTRA and check that no exception escapes, that no activity starts, and that an error is logged.